The connection activity test closes the menu by calling its hide method directly. That never checks whether a real tap on the menu's Close button reaches it, so something drawn over the open menu could swallow touches without the test noticing. The test should close the menu through a simulated finger tap on Close, sent through the activity window, and confirm the menu really goes away.

Right now the test opens the menu with an Escape key down, waits for menu.isVisible, sends the key up, and then calls menu.hide(). That proves the hide method works, not that a user can close the menu. If another view sits above the open menu, or the activity eats touches while the menu is up, Close would be dead and this test would still pass. The companion TOGGLE_MENUS datagram that follows then asserts the menu reopens, so the closing step has to be reliable and not just assumed.

I'll look up menu.closeButton's position with getLocationInWindow and aim at its centre. Then I'll build ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, with the up 50 ms after the down, and send both through activity.dispatchTouchEvent so they go through the full view hierarchy. Calling performClick on the button would skip exactly the hit-testing I want to cover. Hiding happens asynchronously, so I'll wait with Host.idleUntil until !menu.isVisible() rather than asserting straight away.